In InviteActivity, two helper methods run shell commands to read device information: one reads the WLAN MAC address and the other searches command output for a line matching a pattern. Neither one closes the reader it opens on the process output, and neither cleans up the spawned process. This leaks file descriptors and child processes each time the methods run. Both methods should release these resources on every path, including when an exception is thrown, and their return values should stay the same.

Today readWlanAddress runs `cat /sys/class/net/wlan0/address` through Runtime.exec and wraps the process input stream in an InputStreamReader and a LineNumberReader. It reads lines and returns. The Process and the reader are locals inside the try block, and nothing closes or destroys them. execAndFindLine works the same way with a BufferedReader, reading until it finds a line containing the pattern or reaches the end. If it finds a match early, the rest of the output is never drained, and that stream is still never closed. The fix is to move the Process and the outer reader declarations above the try, initialize them to null, and add a finally block. The finally block closes the reader if it is non-null, catching and printing IOException so cleanup cannot hide the real result, and then calls process.destroy() if the process was created. Closing the outermost reader also closes the wrapped InputStreamReader and the underlying stream, so I don't track the inner reader separately. I am not using try-with-resources because Process is not AutoCloseable. An explicit finally matches the existing style and keeps both catch blocks, including execAndFindLine resetting line to "", working as before.

The null checks cover the case where exec itself throws before either object exists. A test should check that both methods still return the same values, including "" when no line matches, and that they don't throw when the command fails to start.